The image pager screen talks to the support library through short, opaque names: an interface called `bo`, and calls like `d()`, `pager.a(...)` and `pager.c()`. These do not match the library's public API, so the screen is hard to read and hard to build or maintain against the normal support library. The screen should use the standard, documented pager and fragment API while keeping the same behaviour. That means opening at the chosen image, stepping with next and previous within bounds, rebuilding after a rotation, and reacting when a new page is selected.

Right now `images_pager` implements an interface named `bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by the bodies, these are the page-selected, page-scrolled and scroll-state callbacks: the first reloads the ad when `ImageUtils.debugMode` is off, and the other two do nothing. The fragment manager comes from `d()`. On the pager, `a(...)` is overloaded to attach the listener, set the adapter and jump to a position. `pager.c()` is a bare call whose purpose is unclear. None of this can be understood without guessing, and all of it ties the screen to names outside the public API.

I'll move to the documented names. The activity implements `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` picks up the extra `offsetPixels` argument that the public signature has, and it stays empty. `getSupportFragmentManager()` replaces `d()`. `setOnPageChangeListener`, `setAdapter` and `setCurrentItem` replace the overloaded `a` calls. I'd rather be explicit everywhere than keep any private shorthand around, because a mix of both would stay confusing.

I'm dropping `pager.c()`. I can't tie it to a documented method with confidence. Paging, the initial position and the listener all still work through the public calls. Still, it needs a check on a device that nothing visible depended on it.

This can't land alone. `ImagesPagerAdapter` has to become a `FragmentStatePagerAdapter` that takes a `FragmentManager` and overrides `getCount`, `getItem` and `destroyItem`. Otherwise its constructor won't accept `getSupportFragmentManager()`, and `setAdapter` won't take it. Its `destroyItem` must still call the base class before dropping the `thumbnails` entry. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down a few behaviours:
- The pager opens at the `image_position` extra.
- `NextPageClick` moves only while `currentPosition < mediaIds.length-1`, and `PrevPageClick` moves only while `currentPosition > 0`.
- After `updateRotation`, a fresh adapter is attached and the pager returns to `currentPosition`.
- Selecting a page reaches `onPageSelected`, so the ad request fires outside debug mode.